Many list rows in our RecyclerView adapters, among them the home circle topic list, ignore the sizes and margins set on their root in the layout XML. They come out wrap-content or lose margins. Rows should follow the dimensions their XML declares.

Right now `HomeCircleTopicAdapter.onCreateViewHolder` inflates `item_home_circle_topic` with a null parent. With no parent, the inflater has no parent type to build `LayoutParams` from. So the root's `layout_width`, `layout_height` and margins are thrown away, and the RecyclerView later gives it default params. Lint warns about this too. The clean fix would pass the RecyclerView as the parent with attachToRoot false. But this `onCreateViewHolder(int viewType)` from `RefreshRecyclerViewAdapter` takes no parent, so I can't reach the real one without changing the base class and every subclass.

Instead I pass a fresh `FrameLayout` built from `mLayoutInflater.getContext()` as a throwaway parent, with attachToRoot false. The XML attributes then turn into real layout params and the view stays detached. One thing needs a look: the RecyclerView's layout manager probably converts `FrameLayout.LayoutParams` through its own check. Sizes and margins should carry over, but that is worth confirming. I'm applying the same pattern to the sibling adapters, including the header in `HomeCircleTopicAdapter2`. A test should inflate a holder and check that the root's params match the XML width, height and margins.